CastAdapter uses raw integer literals for its resources. It passes bare numbers to inflate() for both view types and to Picasso's placeholder() and error() for the cast profile image. Nobody can tell which layout or drawable these numbers mean. They also break silently whenever resource IDs are regenerated. Replace them with symbolic resource references so the adapter reads clearly and stays correct across builds.

Right now onCreateViewHolder inflates 2131558510 for mode 0 and builds a GuideSectionViewHolder from it. Mode 1 inflates 2131558507 for a CardViewHolder. In the bind path, the cast profile image loads through Picasso with 2131231058 as both placeholder and error drawable. These are generated R values frozen into the source. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or shows the wrong image with no compile error. My fix is to import com.example.unitv.R and refer to R.layout.item_guide_section, R.layout.item_card and R.drawable.ic_person_placeholder. The same conversion is happening in the other adapters, view holders and the main activity initializer, so the naming should match those.

I am not touching the control flow. Picasso still gets fit(), centerCrop() and the SimpleCallback, and one drawable still serves as both placeholder and error image. The main risk is that each name points at the same resource the old number did. I also need to confirm that those resources exist under these names. A build that compiles is the first check. After that, it is worth checking on a device that both view types inflate and that the person placeholder appears when a profile URL fails to load.